After signing in, the app keeps the user's password exactly as typed, both in the login preferences and in the local user table. It should keep only a salted hash of it in both places, so the typed password is never written to the device.

Today a successful login writes the typed password straight through. The drawer login test checks that getLoginPassword returns "panda123", and the shared-preference test expects "secret" back. The user row that DBSource holds gets the same raw value. I want both stores to hold a salted hash instead. A random salt per stored password keeps two users with the same password from ending up with the same stored value. I plan to store it as "salt:hash" in lower-case hex: a 32-character salt and a 64-character digest, probably SHA-256.

Anything that compares passwords must now hash the typed value with the stored salt rather than compare strings. Values saved before this, still in plain form, probably need handling, and that still needs a look. The preference test changes with this one. The login test should pin the stored format with a regex and confirm that the user row from DBSource.getUser no longer contains "panda123".